The remote cache config for the Picasso client is now the config that PicassoClientManager creates at startup, but it does not fit the cache and MAPI libraries the rest of the kit works with. It reads and writes its saved config as raw bytes through an old cache manager and decodes server answers with an old response decoder. The saved config must survive restarts under the same key and lifetime. Config answers from the server, which arrive as archives, gzip-compressed or plain, must be read and applied. An unreadable saved config must still fall back to defaults.

RemoteCacheConfig currently pulls the saved config from CacheManager as a byte array under "PicassoConfigKey"/"PicassoConfig" with a lifetime of 31539600000L. If the array is non-empty, it rebuilds a DPObject from the bytes and decodes it into PicassoClientConfig. A decode failure yields a fresh config, so interval and bundle revert to 5 and 10. On a server answer it Base64-decodes the string and runs it through ResponseDecoder before building the DPObject. Saving goes the other way: toDPObject().toByteArray() into CacheManager. Now that the manager builds this class and wires MetricReporter and MapiService, it should talk to the same cache and MAPI layer as the rest of the kit. Whether CacheManager and ResponseDecoder are still wanted anywhere else needs a look.

I'll store and load the DPObject itself through DPCache, passing DPObject.CREATOR on the read, instead of keeping a byte round-trip. The check becomes null plus isValid() rather than a length test. The try/catch around decode stays, so a corrupt entry still yields the 5/10 defaults. The key, type name and lifetime must stay identical on both the read and the write, or the next start won't find what was saved. For the server path I'll call the MAPI decryptor instead of ResponseDecoder. It unzips only when the first two bytes are 0x1f 0x8b and returns other bodies untouched, so plain archives still work. It also passes null or very short input straight through, which then fails in the DPObject constructor and is caught, leaving current values unchanged.

A test should save a config, construct a new RemoteCacheConfig on the same context and get the same values back. It should check that a null or invalid stored object leaves defaults in place. It should also feed both a gzip-compressed and a plain archive response and check that each is applied.